Printing a correction invoice on the mobile Zebra printer fails when the correction contains a product that was not on the corrected (original) document. Today the printout breaks for such a line instead of rendering it. A product added by the correction should print like any other line. Its "before correction" quantity, net value and VAT should be treated as zero, and its "after correction" figures should be just the correction amounts. It still needs a sensible unit price. Corrections that add items are a normal business case, so the form must handle them.

In the per-line loop, each correction position `pozNow` is paired with `pozNowKor`, the matching position from the corrected document. That matching happens just above the table code. The code then dereferences `pozNowKor` without a check. It does so to compute the net unit price before correction as `getWartosc()/getIlosc()`. It also builds the four "after" cells: quantity, net, VAT, and gross. Each of those cells adds the `pozNowKor` figure to the `pozNow` delta. When the product has no counterpart in the corrected document, `pozNowKor` is probably left null, so the form throws while printing.

I'll derive three locals, `korIlosc`, `korWartosc` and `korWartoscVat`. Each takes the corrected-document value when `pozNowKor` exists and 0 when it does not. The "after" cells then add the delta to these locals. For a new product, the cells show the correction's own quantity, net, VAT and their gross sum. I prefer this to skipping the line or printing blanks, because zero before correction is what "new product" actually means. It also keeps the gross cell formula unchanged in shape.

The unit price can't come from a zero base, because 0/0 would print NaN. When `pozNowKor` is null, I take it from `pozNow` itself as `getWartosc()/getIlosc()`. A line whose divisor quantity is zero would still divide by zero in either branch. That case already exists today, so I'm not changing it here. The cells printed between the unit price and the "after" block may also reference `pozNowKor`. They still need a look, in case any of them dereferences it unguarded. A test should print a correction that mixes an existing product with a new one. For the new one, it should check that no exception occurs, that the "after" figures equal the correction amounts, and that the unit price comes from the correction line. It should also confirm that existing-product lines print exactly as before.